Every Robolectric test class in the suite waits for the app's background refresh by writing its own copy of the same loop on the application's loading flag. StartTest even borrows the copy in RefreshTest. The wait should live in one shared place so each test uses the same condition and a change to it only has to be made once.

Right now ResultsTest has a private waitForRefresh. RefreshTest has a package-visible static one, and StartTest calls that one. SettingsTest has waitForLoad. CheckerTest, GeneratorTest, ArchiveTest and GamesTest inline the lambda. Every copy casts main.get().getApplication() to LotteryApplication and runs AppStart.waitUntil until isLoadingIsRunning() is false. The helper belongs in AppStart, next to waitUntil and startFirstRun. AppStart is already the shared test harness, so that is better than making RefreshTest's version public and having other test classes depend on a sibling test. Its doc should say what "ended" covers: the 180-day load completed, or the first run failed.

Each copy reads the application from the controller passed in, so GamesTest's two controllers still each wait on their own. CheckerTest can keep its thin wrapper and delegate. Once the private helpers are gone, the LotteryApplication imports in these test files probably become unused and need a look. Behaviour doesn't change, so the existing tests passing unchanged is the check.